The board SDK's authentication parameter object uses meaningless field names (`index`, `name`, `path`) for what are really the app ID, the user ID and the user signature. Anyone building one of these objects, or reading how the engine uses it at init, in logs and in the config sent to the web board, has to guess which value is which. That makes it easy to pass a signature where a user ID belongs. The fields and constructor parameters should carry descriptive names, and the behaviour should stay the same.

Right now `BoardController.AuthParam` holds an int `index` and two strings, `name` and `path`. `BoardEngine` reads them in several places. The init log prints `index` and `name` and masks the third value with asterisks. The logger config sets `central.sdkAppId` from `index` and `central.userId` from `name`. The device info log formats `index` and `name` around `classId`. The JSON sent to the board maps `index`, `name` and `path` to the keys `sdkAppId`, `userId` and `userSig`. So the real meaning is already there in the JSON keys and config fields. Only the holder class hides it.

I'll rename the fields and constructor parameters to `sdkAppId`, `userId` and `userSig`, and update every read in `BoardEngine` to match. The JSON keys, the log formats and the masking of the signature all stay as they are. Values and their order are unchanged, so nothing observable should differ. I considered keeping the old fields as deprecated aliases, but a second copy of the data could drift out of sync. The class is a plain holder, so a clean rename seems better. The constructor signature (int, String, String) stays the same, so positional callers still compile. Anything that reads the fields directly will break at compile time, and I still need to search the project for other uses of `.index`, `.name` and `.path` on this type.

A test should build an `AuthParam` and check that the board init JSON carries `sdkAppId`, `userId` and `userSig` with the same values as before. It should also confirm that the init log never contains the signature.